The agent profile screen reaches its analytics tracker through the separate `analytics` package. It also reaches it two different ways: the screen view goes straight through `AnalyticsTracking.trackScreen`, while the SMS and reveal actions go through `AnalyticsTracking.tracker`. We want this screen, along with the other screens that track, to use a single tracker entry point in the app's own util package. That keeps imports consistent and gives one place to change tracking later. The event names and the moments they fire must stay the same.

Today `GraphAgentProfileActivity` imports `analytics.AnalyticsTracking` and uses it two ways. On first create, checked with `BundleUtil.isFirstCreate(savedInstanceState)`, it calls `AnalyticsTracking.trackScreen("Agent Profile Screen")` directly. In `sendSms` and `revealPhone` it calls `AnalyticsTracking.tracker.trackAction(...)`. The rest of the app is moving to a util-level `Analytics` holder whose `tracker` field is set from `AnalyticsTracking.tracker`. That makes `Analytics.tracker` the same object the two action calls already use. I'll swap the import and send all three calls through `Analytics.tracker`.

This also makes the screen call consistent with the actions. I could keep the static-style `trackScreen` call for the screen view, but sending everything through the one tracker instance is simpler. It also matches the agency screen and `SelectLocationActivity`. Whether the old direct `trackScreen` did anything more than pass the call to the tracker still needs a look. Probably it did not, but I should confirm that the screen event still arrives the same way.

The screen event must still fire only on first create and not on recreation. That differs on purpose from the agency screen, which tracks on every `onCreate` that finds the agency key. In `sendSms`, the action is still tracked before the enquiry is sent and before the SMS screen opens. The event strings "Agent Profile Screen", "SMS Enquiry - Find an Agent" and "Click to Reveal - Find an Agent" stay exactly as they are. A test should check three things: one screen event on a fresh create and none after recreation, the exact action names, and that tracking runs before the enquiry on both paths. Other files that still import `analytics.AnalyticsTracking` need the same switch.